The contact-number lookup returns wrong values. It should give each number as text in the form country code, hyphen, phone number. Today it comes back as a numeric sum, and different numbers can merge into one value, so callers get unusable or missing numbers.

getAllContactNumbers runs a UNION over users, localPhones and accounts, and each branch builds its value with `+`. In SQLite `+` is arithmetic, not string joining. The leading `+` is a unary plus on countryCode, `'-'` becomes 0, and phoneNumber is coerced to a number. So a country code of 1 and a phone number of 5551234 give 5551235 rather than "1-5551234". Because UNION deduplicates, two different contacts whose sums happen to match also collapse into one row.

The fix is SQLite's `||` operator in all three branches, keeping the alias `a`, the UNION and the users-only empty/null filter unchanged. With `||`, a NULL countryCode or phoneNumber still makes the whole value NULL, and localPhones and accounts still are not filtered. That existing behaviour stays as it is. Callers that parse the result probably expect the hyphenated form, which still needs a look. A test should insert known rows and assert the exact "cc-number" strings. It should also check that the same number in two tables appears once, and that two distinct numbers which used to sum to the same value now both come back.